Our fragments reach their host activity through `lifecycleActivity`, an accessor that is not the usual Fragment API and whose origin and guarantees are unclear. It is used alongside plain `activity` in the same classes, so readers cannot tell whether the two behave differently. I want the payment options, favourites and my-ads screens, plus the my-ads child-click handler, to use the standard `activity` accessor consistently. Navigation, dialogs and request codes must behave exactly as they do now.

In `PaymentOptionsFragment`, `lifecycleActivity` is used in several places. It serves as the context for intents to the add/edit ad screen, `MainActivity` and `PaymentActivity`. It is the target of `startActivityForResult(mIntent, 1311)` in the back-press callback. It is also passed to `Utils.showAlertDialogWhenInternetNotAvailable`. The other screens follow the same pattern: `ItemChildClickHandler` reaches through `fragment.lifecycleActivity`, while `FavouritesFragment` and `MyAdsFragment` use it for layout managers, dialogs, `AdDetailActivity.setCallback` and Adjust events. The standard Fragment `activity` property also returns the host activity or null, so switching each call site to it should not change which activity receives the results. The comments depend on that, for example the ones saying result 1311 and request 11 reach the activity rather than the fragment.

I plan a one-for-one rename at each call site and keep the existing null handling. The `!!` uses stay `!!`, `?.run` stays a guarded call, and the `activity != null` check in the login click handler stays. I am not adding `requireActivity()` everywhere, because that would change failure behaviour, and that is a separate decision. In `MyAdsFragment`, the local `val activity = activity` now shadows the property it reads from. Kotlin should still resolve the initializer to the property, but I want to confirm that when it compiles. `MyAdsFragment` also has explicit `getLifecycleActivity()` calls for its layout manager and the `AdDetailActivity` intent. Those still need a look so the class does not end up half-migrated, and the other changed files probably need the same sweep.

The rename should be checked against behaviour. Pressing back on payment options should reopen the add/edit screen with the same extras and request 1311. A no-internet error should still show the dialog. The favourites empty-state tap should still cast the activity to `MainActivity` and open search. The project should build with no remaining references to the property form of the old accessor.